After the user enters their password during a balance recharge, the recharge screen never learns that the password was confirmed. The password step records its result on a different view model type from the one the recharge screen gets from the activity, so the recharge never continues. The password step should report its outcome through the same activity-scoped recharge view model the recharge screen reads, and then return. The fragment also relies on lifecycle and navigation methods and Kotlin runtime types whose names are unclear. It should use the standard AndroidX and Kotlin ones, as the neighbouring recharge fragment does.

This fragment extends `PasswordConfirmFragment` and takes its view model lazily through an inner `ViewModelInitializer`. On the first access, that initializer calls `ViewModelProviders.of(J0(), getViewModelFactory()).get(BalanceRechargeViewModel.class)`. In `onPasswordConfirmed` it sets `setPasswordConfirmed(true)` on that object and then calls `h()` on the nav controller. The class comment says the outcome goes back only through a view model flag. That design only works if both screens share one view model instance. The recharge fragment keeps a `RechargeViewModel` and gets it through `ViewModelProviders` with its activity and the factory. Here the fragment asks for `BalanceRechargeViewModel`, so the flag probably lands on an object the recharge screen never looks at. That is the cause.

The fix is to ask the activity's provider for `RechargeViewModel.class`. The provider then returns the same instance the recharge fragment holds. I then set the flag that fragment reacts to, `setRechargePending(true)`, instead of a password-specific one. I still need to check that `RechargeViewModel` has that setter and that the recharge screen observes it when it comes back into view. I keep the order: the flag is set before navigating, so it is in place when control leaves this screen. I considered passing a result through navigation arguments instead, but the class comment and the recharge fragment both rely on the shared view model. Keeping one channel is simpler.

The rest is mostly cleanup so the fragment reads like its neighbour. The `app.core` imports for `Lazy`, `LazyKt`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `ViewModelProviders` become the `kotlin`, `kotlin.jvm` and `androidx.lifecycle` ones. Several method names are unclear, so I replace them with their standard meanings: `J0()` becomes `requireActivity()`, `h()` becomes `navigateUp()`, `a0()` becomes `getView()`, and the `s0()` override becomes `onDestroyView()`, still calling super and clearing the view cache. `Lambda` takes its type parameter so `ViewModelInitializer` matches `Function0<RechargeViewModel>`. `getBalanceRechargeViewModel` keeps its name but returns and casts to `RechargeViewModel`, so callers only see the type change.

A few edge cases matter. The view model is resolved lazily, and `requireActivity()` throws if the fragment is detached. That is acceptable because `onPasswordConfirmed` only runs while the screen is live. In the view cache, when `getView()` returns null, nothing is stored and null is returned, so a later lookup can still succeed. Clearing the cache in `onDestroyView` keeps lookups from resolving against a root view that is gone. I am not changing that behaviour, only naming the override by its standard name, so it still runs on view destruction.

A test should host this fragment and the recharge fragment in one activity. It should confirm the password and then assert two things: the `RechargeViewModel` instance the recharge fragment holds reports the pending flag as true, and the nav controller moved up. A second check should destroy and recreate the view and confirm that cached lookups resolve against the new root.